Three Robolectric tests each keep their own private copy of the same wait loop: SyncRoundTripTest, DvrScheduleAlarmTest and EpgReminderDeliveryTest. The loop idles the main looper until a condition holds and fails after 30 seconds. Having three identical copies means any fix or change to the timeout or polling has to be made three times, and the copies can drift apart. I want one shared helper in the test support code that these tests call. The timeout, the failure message and the behaviour of each test should stay as they are now.

Right now each of the three test classes defines a private `await(what, done)`. It works out a deadline 30_000 ms ahead. While `done()` is false, it asserts that the deadline has not passed, with the message "timed out waiting for $what". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. The bodies match character for character. The copies exist only because each test needed the same wait and wrote its own.

I'll add a top-level `awaitMain` to the `com.solrivia.app.testing` package, next to `StandIns`, with exactly the same body: the same 30 second limit, the same message text and the same idle-then-sleep order. A top-level function is simpler than a base test class. These tests already use `@RunWith(RobolectricTestRunner::class)` with no shared superclass, and plain function calls need no inheritance. I'll name it `awaitMain` instead of keeping `await`, because the new name says it drives the main looper and it no longer clashes with the coroutine-style meaning of "await".

In SyncRoundTripTest I delete the private helper, switch both call sites ("the push" and "the pull") to `awaitMain`, and drop the now-unused `Looper` and `shadowOf` imports. I keep `assertTrue` for now; it probably still has another use and needs a look. The recordings and EPG tests get the same treatment. EpgReminderDeliveryTest still uses `shadowOf` for the notification content, so that import stays there. No new test is needed, because behaviour does not change. The three existing tests should still pass and still fail with the same "timed out waiting for …" message if a condition never holds.